PileHeadLayout is supposed to take its row spacing and avatar overlap from the layout XML, but it looks those values up with unclear styleable references (awa, awb). These probably do not match the attributes declared for its Ye styleable, so XML settings may be ignored or misread. Values set in XML should be honored, and the 4dp and 10dp defaults should apply only when they are absent. Several other custom views read their attributes the same way and need the same fix.

Both PileHeadLayout constructors obtain a TypedArray for R.styleable.Ye. They then call getDimension with R.styleable.awa and R.styleable.awb, falling back to dp2px(4f) for lineSpacing and dp2px(10f) for overlapOffset. The index passed to getDimension must be the attribute's position inside the array that was obtained. awa and awb are unclear names, and nothing ties them to Ye, so they probably point at the wrong slot or at nothing valid. The fix is to use the generated per-attribute indices Ye_lineSpacing and Ye_overlapOffset. Those stay correct if the attribute order in the styleable changes, which hard-coded positions would not. Those names only exist if Ye actually declares lineSpacing and overlapOffset, so I need to confirm that in the attrs resources. I could fold the two identical constructor bodies into one init, but I am keeping this change to the references alone.

The same mismatch probably exists wherever a view reads a styleable. RichEditor (Yi), HProgressView (XB), NestedChildView (XK), ShapedImageView (Yr) and CustomPagerSlidingTabStrip (Xl) all get the StyleableName_attr form, and the remaining callers still need a look. A test should inflate PileHeadLayout with explicit lineSpacing and overlapOffset and check both fields. It should also inflate it without those attributes and confirm the 4dp and 10dp defaults.